The product journey home screen no longer builds against the shared helpers. The image cache, the essentials cache, screen-width measurement, line-break insertion, the pager scroll speed, the image scale type, the network check and the start-button animation are now reached differently from how this fragment calls them. Sibling screens reach the same helpers in several inconsistent ways of their own. Please bring this fragment in line with the current helper APIs so it compiles again. It should behave as before: the same sizing, the same title breaks, the same image loading and the same animations.

Right now the fragment reaches every helper through forms that the shared code no longer offers. It reads the product list and main pages through bare `EssentialsCache.getProductList`, `getMainPages` and `getLanguage`. It measures width with `DisplayUtils.getScreenWidth`, gets the loader with `ImageCache.getInstance` and calls `isNetworkConnected()` as a function. It also reads `CustomSpeedViewPager.scrollDuration`, asks `ImageFragment.getDefaultScaleType()` for the home adapter, and calls `startAnimation` in `onResume`. The sibling fragments are no better. Some use `ImageCache.factory` and `DisplayUtils.displayHelper`, and one uses an `insertNewLines` extension. Nothing agrees, and none of it matches the helpers as they stand.

The fix is to rewrite the call sites to the single current form rather than add aliases that keep every old spelling alive. Aliases would keep the mix of `factory`, `displayHelper` and bare calls, which is exactly the drift that got us here. So the caches and the pager are reached through their `companion` object, and screen width goes through `DisplayUtils.DisplayHelper`. The network check becomes the `isNetworkConnected` property that `BaseFragment` probably now exposes. The pager-adapter call moves to `ImageFragment.getScaleCenterCrop()`, and `onResume` calls `startBlinkinAnimation`. That name looks misspelled, but it is what the base class provides, so I match it rather than rename it here.

Two substitutions need care because they could shift behaviour. First, `HtmlUtils.insertNewLines` now takes an explicit third argument. I pass `" "` with the same count of 2 for the title, and the mask screen passes it too, for 2 and 5. I still need to confirm that a space is what the old two-argument form matched on, or the title will break at different places. Second, `getScaleCenterCrop()` replaces `getDefaultScaleType()`. That is only right if the old default was center crop, which is probably the case but needs a look in `ImageFragment`.

The rest of the fragment stays as it is. The lists are still read once at construction, and `iso2Code!!` still throws if the language has no code. The 800:630 height formula, the disabled paging and the guards on `productList[0].title`, `background_title` and an empty `mainPages` are all untouched. The other fragments have to move in step: the end, step, detail and vitamin mask screens get the same `companion` / `DisplayHelper` / property rewrites. The detail screen's `CustomTabsLauncher.launchUrl` now takes colours and a flag. Further callers of the old forms elsewhere in the project still need to be found, or the build will keep failing on them.

A test should pin the observable results. The home pager's height for a known width should stay at 850 for 1080. The product title's line breaks should be the same for a sample string with the count at 2. The home adapter should use center crop. `onResume` should start the blinking animation on the journey-start image. A compile-level check that no remaining callers use `factory`, `displayHelper` or the function form of `isNetworkConnected` would catch stragglers.